The TrackManagerTest check that the avatar "Next" in production links the user and sends deposits depends on whether an earlier test in the same process already created the tracker. It should pass in any order, run alone or alongside other tests.

TrackManager keeps its tracker in a static field, kTracker, and creates it once per process. Robolectric can run several tests in one JVM. If an earlier test has already created the tracker, this test starts with an existing instance. The linking step it relies on (clicking skz_ftue_next on WelcomeActivity and expecting the user to be linked and deposits sent) then probably doesn't happen as it would on a fresh start.

I could add a reset hook to TrackManager itself, but that puts test-only code in production. Instead, the test clears kTracker through reflection (getDeclaredField plus setAccessible, then set it to null) before it builds WelcomeActivity. The test method now declares throws Exception so the reflective calls compile. If kTracker is ever renamed, this fails loudly with NoSuchFieldException rather than silently passing. The test should still confirm that the user is linked and that deposits are sent, starting from an empty tracker.